SettingsActivity is driven by bare numbers. The device check compares against 0. Dialogs are removed by ids 7 and 13. Alarm types 0, 1 and 2 open dialogs 3, 4 and 5. A reader has to rely on the comments to know what each number means. Because the same numbers are repeated in other activities and in the dialog-building behaviour classes, any change to an id has to be hunted down by hand. Each of these values should be referred to by a meaningful name that is shared across the app. Behaviour must stay exactly the same.

Right now SettingsActivity picks DeviceSettingsDefault when CostControlApplication.getCurrentDevice() returns 0 and DeviceSettingsRachael otherwise. When canCloseDialogs is set, it removes dialogs 7 and 13. In the alarm handler, which only runs if the activity is not finishing, it maps alarm type 0 to dialog 3, 1 to 4 and 2 to 5, then vibrates whatever the type. These literals also appear in ChartActivity, MainActivity and the behaviour classes that build the dialogs in onCreateDialog. They must agree everywhere, and nothing enforces that except comments.

I'm switching to the project's shared DataMonitorConstants class, which the other activities are moving to as well. I use DEFAULT_DEVICE for the device check. For removal I use DIALOG_SETTINGS and DIALOG_SETTINGS_DATE_CHOOSER. For alarm types I use SENT_ALARM_ID, RECEIVED_ALARM_ID and TOTAL_ALARM_ID, and for the dialogs they show I use DIALOG_SENT_ALARM_REACHED, DIALOG_RECEIVED_ALARM_REACHED and DIALOG_TOTAL_ALARM_REACHED. I keep the if/else chain rather than building a lookup map from type to dialog. The chain is short, it matches ChartActivity's version, and it keeps the "unknown type still vibrates" path obvious. These values need to stay compile-time constants so that switch statements elsewhere, for example in MainActivity's alarm loop, can still use them as case labels.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each value: device 0, dialogs 7 and 13, alarm types 0 to 2, and dialogs 3 to 5. A small test should pin these down, since any change to them would silently break dialog creation in the behaviour classes. The existing comments mention the raw numbers. They can stay as documentation, but they must still match. The behaviour classes and the other activities need the same treatment so no stray literal is left out of sync.